On the house member check screen, tapping delete on a member and then cancelling the confirmation leaves a progress spinner stuck on screen. It can't be dismissed and blocks the screen. Cancelling a member removal should leave no dialog showing, and the spinner should only appear while a removal is actually being sent.

In the tv_delete_member click handler of CheckMembersActivity, a non-cancelable RefreshDialog is created and shown first. A Handler fallback is posted to dismiss it after 30000 ms, and only then is the CommonDialog confirmation built. If the user hits cancel, nothing dismisses the progress dialog, so it sits behind where the confirm was until the 30 s fallback fires. I could dismiss refreshDialog in the cancel listener too. Moving the spinner's creation, show and fallback into the OK branch, after dailog.dismiss() and before the presenter remove call, is cleaner, because it then reflects only the real request.

The existing remove test in MemberTest keeps working, since OK still shows the spinner before sending. I'll add a check before it: tap delete on row 2, click common_dialog_show_cancel, then assert that none of ShadowDialog.getShownDialogs() is still showing.